Every hand-written binding class in the databinding package repeats the same dirty-flag field and the same four overrides: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. This covers the package list, force update, notification, planning service, course grid and course card bindings. The copies are identical, so any fix has to be made in every class and can drift. The wanted outcome is one shared definition of this behaviour, with no change to how any binding works.

At present FragmentChangePackageListBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags that starts at -1L. invalidateAll sets it to 0x1L under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. onFieldChange always returns false, and executeBindings just clears the flags. Its sibling bindings hold byte-for-byte copies of this code. I'll move it into an abstract base class that extends ViewDataBinding, and make each binding extend that class. The field becomes protected there, so subclasses can still reach it. The base constructor passes bindingComponent, root and localFieldCount straight through, so the existing super(bindingComponent, root, 0) call keeps working. A default-method interface can't hold state or override ViewDataBinding's protected methods, so a superclass is the only clean option.

The change package list binding differs from the others: it has a bindable mViewModel, and setVariable returns true for it. The shared executeBindings does nothing with the view model, just as today, so the behaviour stays the same. Even so, I'll check that setViewModel doesn't depend on a private mDirtyFlags. Each class drops its now-unused ViewDataBinding import. The other bindings not touched here still need a look to see if they share the same code. A test should confirm that a new binding reports pending bindings, that executePendingBindings clears them, and that invalidateAll sets them again.